The team PK job test only checks that the bar's numbers and title text come through. It never checks that the bar is drawn properly. A layout regression, such as a side collapsing to zero height or the blue and red parts overlapping, would pass unnoticed. The test should catch that.

Today TeamPkJobTest waits until left_bar_number reads "8800". It then asserts the right number "6600" and the "团战PK" title, and goes on to wait for the win info to become visible. All of that is text. Nothing in it looks at geometry, so a bar whose halves have zero height or sit on top of each other still passes. The sibling job tests (channel PK, noble upgrade, anchor works, settings panel) are getting the same kind of visual check. I want this one to match them.

Right after the scores settle, I call TestStart.laidOut(room, false) so the room has real sizes. Then I assert two things: left_bar has a positive height, and its right edge is at or before right_bar's left edge. I use getRight and getLeft because both bars probably share the same parent, which makes the comparison meaningful. I allow the edges to touch. That needs a static import of assertTrue. The rest of the test stays as it is.